If the device is rotated while the diagnostic trouble code details dialog is open, the recreated dialog does not come back with the code and its message; it probably crashes instead. The details should reappear after rotation, and a test should guard this.

Today DtcDetailedDialog keeps its Dtc in a lateinit property that only createInstance assigns. When the activity is turned, the fragment manager recreates the dialog through its no-argument constructor, so that field is never set. The first read then throws UninitializedPropertyAccessException. The usual fix is to carry the code in the fragment's arguments, which the framework restores, and read it lazily from requireArguments(). For that the Dtc model has to become Serializable. Its fields are plain Strings and a nullable String, so that is straightforward. Parcelable would also work, but it is more ceremony than this small model needs.

In DtcTest I extend the existing flow. After the details dialog shows P0420 and "Catalyst efficiency below threshold", I rotate the main activity. The turned activity's supportFragmentManager should then hold a dialog tagged "DtcDetailedDialog" whose window shows both texts again. I look it up by tag on the new activity rather than relying on lastDialog, so the check really targets the recreated fragment.